The response handling in HomeTask is hard to follow. The carousel branch (kind 6) and the default home-page branch use placeholder local names like str6, parseObject3, jSONString3, currentTimeMillis5, cdbModuleBean3, str and parseObject. A reader can't tell what each value holds without tracing it back. The parsed response object, the raw body, the serialized rows and the cache timestamp should have names that say what they are. Behaviour must stay exactly the same: the same parsing, the same cache writes, the same return values. This is a readability cleanup so future fixes to these branches are less error-prone.

Today, the kind 6 branch casts the response to a String called str6. It logs it with Logger2.printJson and parses it into parseObject3. If errorcode is 1, it reads the "rows" array as PMI0101 items, re-serializes them into jSONString3, stamps currentTimeMillis5, and saves a CDB0000 tagged "GGLB" through CacheDao. The default branch casts to str, parses it into parseObject, and then pulls a series of sections off that object: RMTJ, VOICE_TJ, CURRICULUM_TJ, XSTJ, HSJX, RMBD, WXYS, SHXX, CSKP and RMFL. It caches each one with the shared currentTimeMillis. None of these names say anything about their content. The numeric suffixes (3, 5) in particular suggest a relationship to other variables that doesn't exist inside a single branch.

The plan is a pure rename. In the carousel branch, str6 becomes carouselBody, parseObject3 becomes json, jSONString3 becomes rowsJson, currentTimeMillis5 becomes savedAt, and cdbModuleBean3 becomes cacheBean. In the default branch, str becomes homeBody and parseObject becomes json. Every section lookup in that branch dereferences the parsed object, so each of those call sites has to switch to json too. I need to go through all of them, including the RMBD getString("detail") lookup, or the branch won't compile.

I could go further: rename parseArray2 through parseArray9 and jSONString2 through jSONString10, or pull the repeated parse-serialize-cache pattern into a helper. The repetition practically invites that. I'm holding back on purpose. Each section has its own try/catch around the cache write, and the ordering matters. A missing section throws out of the outer try and returns FALSE, while sections already cached stay cached. A helper would have to reproduce that exact failure behaviour, and that makes it a behavioural change that needs its own review. Renaming only the top-level handles touches the most widely used identifiers with no semantic risk.

Scoping matters for reusing the name json in both branches. Each declaration sits inside its own case's try block, so the two don't collide. The carousel block still declares cacheBean inside its inner try, so that doesn't clash either. The default branch keeps its existing names for the per-section beans (cdbModuleBean2 and so on) and its own currentTimeMillis, and those don't overlap with the carousel names. I should check that no other case in the switch declares json or homeBody in a scope that would shadow or conflict. The kind 6 and default branches are the only places I'm editing.

Nothing outside the file should depend on these names, since they are all locals. The comments in these branches describe behaviour (the missing errorcode counting as failure, the shared timestamp, the "name:value" format of RMBD), not variable names, so they stay accurate as written.

For verification, this is a refactor, so the existing expectations should hold unchanged. A test feeding a kind 6 response with errorcode 1 and a rows array should still write one GGLB cache entry and return TRUE. Without errorcode it should return FALSE. A default-branch response missing one mid-sequence section should still return FALSE and leave the earlier sections cached. If those tests don't exist, they would be worth adding before any later structural cleanup of this method.